Several Robolectric tests for the background features each carry their own private copy of the same helpers: a loop that runs the main looper while background threads finish, the few lines that grant all-files access the way the Launcher does, and reflection that clears the preferences file after a test. Robolectric also keeps the app's statics from one test's app to the next (the first app's preferences, the activity stack, the foreground flags), so a test can inherit another test's state. One shared place is wanted for these phone-side actions, and each test should begin as a freshly installed app that is in the background.

Today NotificationMonitorServiceTest has a private static idle(seconds). For ten steps per simulated second it calls idleFor(100 ms) on the main looper's shadow and then sleeps 10 ms of wall time so that background threads can catch up. FloatWallpaperTest holds an identical copy of that method. Both tests also inline the grant of all-files access: they add the external storage directory to ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid on AppOpsManager. The notification test's @After method reaches into SharedPrefs by reflection, reading the private "prefs" field and clearing and committing it. FloatWallpaperTest has no @After at all.

The problem is that Robolectric keeps statics alive across tests in the same JVM. The SharedPrefs singleton holds on to the first app's preferences. ActivityStack keeps earlier activities, and BaseApplication's foreground flags keep their values. Clearing only the preferences leaves the activity stack and the isForeground, isAppForeground, isInBackground and BoosterApplication.isAppStarted flags set. A later test that builds MainActivity, or that checks whether the app is in front, can then behave differently depending on which test ran before it. The duplicated helpers are a separate issue: they can drift apart, and KeepLiveServiceTest has its own reset as well.

I plan to move these into a single final utility class, TestPhone, in the app's root package. It gets idle(int), grantAllFilesAccess(Application), inBackground() and forget(). The class comment should say why the reset is needed. I could instead build a base class that the tests extend, with @Before and @After already wired in. But these tests differ in what they set up (one binds a listener service, one opens the home screen), and a static helper keeps each test's lifecycle explicit. idle keeps its current behaviour exactly, so no timing changes for the tests that call it.

inBackground() sets the three BaseApplication flags to the values for an app with no screen open. It also clears BoosterApplication.isAppStarted, sets the current activity to null, and removes every activity from ActivityStack. That removal loop worries me: removing while iterating over getActivities() is only safe if that method returns a copy. I still need to check that. forget() has to allow for a test in which SharedPrefs never opened its file, so I null-check the field before clearing it. It then calls inBackground().

After that, NotificationMonitorServiceTest drops its Looper and Duration imports and its private idle method, and calls TestPhone.idle everywhere. Its @After becomes forget(), delegating to TestPhone.forget(). FloatWallpaperTest gets the same treatment, plus a new @After so that it no longer leaves state behind. The Launcher-style grant becomes a single call in both places. KeepLiveServiceTest's class-level reset should probably lean on TestPhone for the preferences and the leftovers, while keeping its own PackageChangeMonitor reset. Its javadoc no longer claims it owns the preferences file.

As for verification, the existing assertions should keep holding. In the notification test, a cleaned app's notification leaves the shade, the DAO count goes up by one, and the summary opens MainActivity, which then starts NotificationListActivity. Ongoing and unlisted notifications stay. The real check is that each test passes alone and in any order. A test that opens MainActivity after another has left activities on the stack is the case that would expose any leftover state.